In the many-people class detail screen, going to the classroom depends on the signalling/IM lines already being logged in. The 1-to-1 course detail logs in before its room, but the many-people detail does not. The room check then fails or has nothing to go on unless a login happened elsewhere first. The many-people detail should log the user in as soon as it opens, the same way the 1-to-1 detail does. If another device takes over the account, the app should treat that as going offline.

When this activity is created, it reads classId from the intent and builds a CourseDetailsPresenter, and that is all. Nothing in its setup logs the user into the IM/RTM lines. The classroom entry later checks that login, per the intended comment. So entering a many-people room from here relies on some earlier screen having logged in. The 1-to-1 detail screen logs in before its room. That asymmetry is the gap.

I'll follow the 1-to-1 pattern rather than logging in lazily inside joinClassRoom. Starting the login on open gives it time to finish before the teacher taps the go-to-classroom button, and joinClassRoom stays a check rather than a wait. I'll read the current UserBean through UserinfoUtil.getUserData(mContext) and call ImManagement.getInstance().loginAllSDKCheck. I pass the RTM client from MApplication's chat manager, the uid and userSig, and the type argument 2. I should confirm that 2 is the right mode for this screen by comparing it with the 1-to-1 call. Success, error and timeout callbacks do nothing here, because joinClassRoom does its own check. onChangeAnotherLogin posts the "offline" EventBus event so the existing kick-out handling runs. I still need to check whether getUserData can return null when no one is logged in. If it can, user.getUid() would throw during create.

In the test, the details reply can now arrive before the ViewPager has built its pages. So the test has to choose a tab before it reads coursewareRv, and it has to find the add buttons inside each tab's page rather than from the activity root. The sync toast should be read from the app's own overlay toast, not the system one. The test should pin down that goToClassRoomTv, with permissions granted, still opens ManyPeopleClassRoomActivity after the login has run during create.